The absence report's student row no longer compiles. The shared absence card and the absence student data now use different names: the card takes a badge and call/open callbacks, and the student entry carries className, phone and an integer studentId. The row still uses the old names. It needs to work again as before: show the absence count, open links, send SMS, copy contact details and navigate to the student, while the reports feature is brought in line with the updated DTOs.

Right now AbsenceStudentItem passes absencesText, onWhatsApp and onNavigate to AbsenceCard. Its copy text reads item.homeroomName and item.studentPhone, and it forwards item.studentId straight to onNavigate. The card's parameters have been renamed to badge, onCall and onOpen. The absence DTO also changed its fields to className and phone, and studentId is now an Int, while the navigation callback here probably still expects a Long. So I rename the arguments and read the new fields. For navigation I convert with studentId.toLong() instead of changing the onNavigate signature, because that signature probably has other callers. Neighbouring report screens take the same approach: they adapt the call site to the new types rather than changing shared contracts.

The behaviour has to stay the same. The uri handler still opens the link. The SMS target is still set to the item. The remember keys stay the same, so the lambdas are not rebuilt on every recomposition. The copied text keeps its structure. The "Synp:" line appears only when className is not null or blank, followed by the student line and "Jemi gatnaşmadyk: N gezek". Each "Telefon:" or "Ene telefon:" line comes with its own leading newline and appears only when that phone is not blank. A test should check the copied text with and without a class name and phones, and check that tapping the row passes studentId as a Long. Whatever else calls AbsenceCard probably needs the same renames, and I still need to look at those callers.